The view-binding classes for the music list holders call a helper class, ViewBindingUtils, from an unclear package instead of ButterKnife's own utilities. They should use ButterKnife's standard binding utilities, so the bindings rely on the library they already implement Unbinder from.

Right now MusicInDeviceAdapter$MusicHolder_ViewBinding imports unnamed.ViewBindingUtils. It calls findRequiredView and castView on it to check that img_play exists and is an ImageView. The result is not stored anywhere, and then the constructor throws null. ButterKnife already provides butterknife.internal.Utils with the same findRequiredView and castView signatures. So the fix is to switch the import and change the call sites, keeping the same arguments and the same description strings. I won't add a local copy or a wrapper, because that would keep the duplication I'm trying to remove. I'm also leaving the existing throw null as it is, since it is outside this task.

The same swap applies to YourMusicAdapter's holder binding, YourMusicLayout_ViewBinding and probably other generated binding classes. Once none of them use ViewBindingUtils, I should check whether the class can be deleted. A test should inflate a row and confirm that a missing or wrongly typed view still fails with the same description.